In the service that builds the criminal-record query list, and in the similar list services (passport, passport number, emigration, employment, stationed abroad), the loop that turns dictionary codes into display names names each element `list`. This misleads readers, who expect a collection, not one record. The loop variable should name a single row. Behaviour must stay exactly the same.

The loop in ICriminalServiceImpl walks specialqueryList and names each SpecialCriminal `list`. Each element is one row. For that row it looks up unitType with the user's version and keeps the raw code when no entry is found. It then looks up processStg with a null version. When the code name is 其他 and processStageEntry is non-blank, it sets the stage to the name, a full-width colon, then the entry. Otherwise it sets the stage to the plain code name. Because the variable is named `list`, a line like `list.setProcessStage(...)` reads as if it changes the collection rather than one element. The same pattern appears in the passport, passport-number, emigrate, employ and stationed-abroad services, so I rename the variable in all of them together.

I choose `row` over the type name, because one short name reads the same across all the element types. This is a pure rename inside the enhanced-for scope, so no caller changes. I just check that no other `row` in scope is shadowed. The lookups, null checks, the 其他 comparison, the full-width colon and the in-place mutation all stay as they are. Any existing test on the translated unitType and processStage values, including the 其他：entry case and the unknown-code case, should still pass unchanged.